The TraktWatchingNowLayoutContent lambda stores its modifier as a ColorsHolder, even though it is a Compose Modifier that gets forwarded to TraktWatchingNowCardKt.y. This misleads readers and lets the wrong kind of value through. The field and constructor should take a Modifier, matching the other composable lambdas.

Today TraktWatchingNowLayoutContent captures items, a modifier, spacing, a pager state, an auto-scroll flag, a background colour, a click handler and the Compose change/default flags, then forwards them to TraktWatchingNowCardKt.y. The modifier slot is declared as ColorsHolder. That type says nothing about what the value is, and it lets an unrelated object be stored where a layout modifier is expected. The same mislabelling shows up in sibling lambdas such as BottomNavBarContent, PullToRefreshScaffoldContent, LazyRowGestureAwareContent and ShimmerBoxLambda, which are moving to androidx.compose.ui.Modifier together.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I'll leave the parameter order and the other fields alone, because the values are handed on by position. Anything that builds this lambda now has to pass a Modifier, and I still need to check those construction sites and the parameter type of y. A compile of the callers is the main check. Beyond that, a test could confirm that the captured modifier reaches y unchanged and in the same position.